When a server answers with a success status but the connection drops partway through the body, the request callback does not report a connection failure. A truncated answer should surface to the caller the same way a failed connection does, so screens can handle it.

In NetworkManager's onResponse, the body is read with response.body().string() directly. If the stream ends early, which happens when the server declares a length larger than it sends, that call throws IOException. Nothing catches it there, so the exception escapes onResponse, and what reaches the listener then probably depends on how the HTTP client treats a throwing callback. In any case the caller's connectFail path is probably never hit, and the response is not closed.

I plan to wrap only the body read in a try/catch on IOException, close the response, pass the exception to the existing onFailure(c, e), and return. Reusing onFailure keeps one failure path rather than building a second one with its own listener handling. The status and parsing logic after the read stay as they are. The test serves /v2/start_images with a declared length of 100 but writes only a partial JSON prefix before closing. It then checks that reqGetPkStartImage delivers connectFail to the recorder.